ScopedContinuation hands the wrapped state to an intercepted continuation through ResultKt.resumeCancellableWith. That is the wrong place to look for cancellable resumption, so the resume path does not compile or link against the coroutines library. The resume needs to go through the coroutines library's real cancellable-resume entry point, keeping today's behaviour.

In ScopedContinuation the resume path first intercepts the continuation with IntrinsicsKt.intercepted. It then wraps failure states with ResultUtilsKt.wrapFailure and resumes through ResultKt.resumeCancellableWith, passing the result first and the continuation second. Cancellable resumption of an intercepted continuation belongs to kotlinx.coroutines, in DispatchedContinuationKt. There it is an extension on Continuation, so the continuation is the first argument and the result the second. I'll import kotlinx.coroutines.internal.DispatchedContinuationKt and call resumeCancellableWith(intercepted, wrapped state). I won't fall back to a plain resumeWith, because the comment sets this path apart from afterResume, which resumes directly.

Failure wrapping stays as it is. The intercepted continuation still goes through the dispatcher, so a cancelled job should end in cancellation and not a normal resume. Several other files are being moved to real library APIs in the same sweep, and none of them needs to change with this one. A test should check two things. A normal value must arrive through the dispatcher. A failure state must reach the continuation as a wrapped failure.